The report collector assumes every successful result carries a volume report. A job can load successfully with no report data at all, and the screen should then show the plain box name for that report rather than fail or stall. It also should not depend on the repository's old intents handler for loading file names.

ReportFlowCollector implements FlowCollector<Result2<VolumeReportViewModel>>. On a success it emits the loading flag from repository.hasVolume, then reads value.data and passes it to repository.intents to load the file name. The repository is being reworked. Its intents property is now a MutableSharedFlow<Boolean> that triggers fetches, and the component that loads names and volumes is exposed as volumeLoader, a JobVolumeLoader. So the collector has to call repository.volumeLoader instead of repository.intents.

The upstream flow can now deliver a success whose data is absent, so I am widening the type to Result2<VolumeReportViewModel?>. When data is null, I emit BoxName(reportId = reportId) upstream and return before the file-name and volume loading. I am not treating null as an error. The loading flag is still emitted from hasVolume before the null check, so that value still gets published in this case.

Tests should pin down two things. First, a null-data success produces exactly a BoxName with the right reportId. Second, non-null data still goes through volumeLoader with forceRefresh handled as before. I also need to check that whatever feeds this collector produces the nullable type.